In the send-goods screen, if fetching the goods types fails after the user has already picked a type, the confirmed order can carry the wrong type or none at all. A failed fetch should show its error message and keep the type list the user chose from.

Right now getGoodsTypeSuccess assigns the incoming BeanSendGoodsType to bean_goodsType before checking isSuccess. aboutConfirm later turns the selected list position into a uid through that field. So if the user picks a type and then taps the type field again, and the second fetch fails, the field holds the failure response. The on-screen choice then points into a list that is probably empty or null, and the uid lookup breaks. The fix is to cast into a local, replace the field only when isSuccess is true, and take the toast message from the local. I could clear the selected type on failure instead, but that throws away a valid choice because of a temporary server error. Keeping the last good list matches what the user still sees.

The test picks a type, then makes getGoodsType fail with "系统繁忙". It clicks the type field, waits for that toast, and then carries on with the order flow. That checks the earlier selection still resolves at confirm.